When the host sets a horizontal velocity on a drone that has come to rest on the ground and gone to sleep, nothing happens: the drone stays put. Setting a velocity should move it on the next step, whatever its sleep state.

The method that takes a horizontal velocity only writes vx and vz onto the rigid body. A drone that is disarmed and resting on a floor eventually reaches the sleeping state. While it sleeps, the velocity is probably never integrated, so the host's request is silently lost until something else wakes the drone. The fix is for that setter to call wakeUp() itself. I prefer that to making step() inspect velocities on sleeping bodies, because it keeps sleep cheap and puts the wake exactly where intent comes from outside. Other external setters may have the same gap and still need a look.

The test lets a disarmed drone settle onto a floor one metre below, feeding back each move through afterMove as fully honoured, and asserts that sleeping becomes true. It then sets a velocity of 3 on x and checks that the next step gives a positive dx.

Separately, the assist yaw path should undeadband with the yaw deadband rather than the generic RC deadband.